The comments in the I4ml checked-decode path are hard to follow. The note about user data running to the end of the headers trails off and does not say what goes wrong. The frame-decode step has no explanation. Maintainers need accurate comments here so nobody "fixes" the swallowed exceptions.

decodeChecked builds an MPEG4DecodingContext and reads the headers inside a try that ignores any RuntimeException. It then rejects the stream if width or height is not positive, sets the size, and hands a fresh buffer over the same bytes to decoder.decodeFrame. The comment above the header read is confusing: "read past them once the layer is read: that layer holds" does not read as a sentence and never says why swallowing the exception is fine. I'll restate it. When user data runs to the end of the headers, jcodec throws, but only after it has read the layer, and that layer is still usable. That is why the catch is empty and why the size check afterwards is the real gate.

I'll also add a short note before decodeFrame explaining why the whole unit, headers included, is fed to the decoder. The decoder keeps the headers it is given, for units that start at a picture. I'll check that this matches how the decoder is used before relying on the wording. This is comment-only, so there is no behaviour change to test.